The course card's "% off" badge crashes the screen when a course has no price or no discount price, because both values are force-unwrapped. The card should instead show "0% off" when the price is missing or zero. A missing discount price should count as zero, matching the description screen.

Right now `CourseCardNew` builds the badge text from `packageprice!!` and `packageDiscountprice!!`. Either one being null throws during composition. A `packageprice` of zero would also go into the divisor, which with doubles probably gives NaN or Infinity instead of a sensible percentage. So the fix needs to guard the divisor as well as the nulls. Making the parameters non-null would push the problem to every caller, so I keep the handling at this one place.

When `packageprice` is null or `<= 0.0`, I show the literal "0". Otherwise I compute `(packageprice - (packageDiscountprice ?: 0.0)) / packageprice * 100` and pass it through `formatDecimal` with 0 places as before. A null discount price then shows "100% off". I believe this matches the description screen, but I should check it there.

I also need to reword the comment so it no longer claims both values are non-null. It currently says the result is "rounded", but the new text calls it "cut", so `formatDecimal` probably truncates. I should confirm that before relying on the wording.

Tests should pin down:
- a null price gives "0% off"
- a zero price gives "0% off"
- a null discount gives "100% off"
- 1000 and 750 give "25% off"